Several view-binding classes in the chat_v2 module refer to resources through the dollar-sign names `R$id` and `R$layout`, both in their imports and at every use. In Java source, nested classes are written with a dot, so these references probably don't resolve and the bindings won't build. I want these classes to refer to resource ids and layouts in the standard way, with each binding keeping its current behaviour.

Today this row binding imports `com.veltevio.chat_v2.R$id` and uses it for each id. Inside the `missingId` block it looks up `iv_expend_shadow`, `iv_sub_red_package`, `red_package_gain_time`, `red_package_gain_time_root` and `red_package_invalid_time` in order, and the first null breaks out. The dollar form is the nested class's binary name, not how source code names it, so the reference probably won't compile. The fix is to import `com.veltevio.chat_v2.R` and write `R.id.…`, and `R.layout.…` in the bindings that inflate.

I could instead import the nested `R.id` class directly. But every `bind` declares a local `int id`, and that local would shadow the type name in expressions like `id.iv_expend_shadow`. Qualifying through `R` avoids that.

The lookup order, the casts and the break-on-first-null flow all stay exactly as they are. Only the way the constants are named changes.

The same change is needed in the sibling bindings. That includes `PopUpBigImageBinding`, `PopUpGroupActiveBinding` and `ViewRedPackageRuleBinding`, where `R$layout` also appears in `inflate`. Other files using the same pattern still need a look.

A test should confirm that the module compiles and that binding a complete layout succeeds. It should also check that a layout missing one child throws an exception naming that id via `getResourceName`.